The debug screen (KCDebugActivity) is meant to be opened from outside the app, for example with adb's `am start` and an explicit intent. That only works when the activity is exported. No test guards this, so a manifest change could quietly make the screen unreachable. The test should fail in that case.

Right now KCDebugActivityTest builds KCDebugActivity through Robolectric straight from an explicit Intent, then checks the navigation menu. Robolectric starts the activity whatever its manifest flags are. So the test would still pass if the activity stopped being exported, yet the system would refuse an outside `am start` in that case. The thing we actually rely on is not tested.

I'll keep the intent in a local variable and look up its component through the application's PackageManager with getActivityInfo, assert that exported is true, and then build the activity from that same intent. Reading ActivityInfo is better than parsing the manifest by hand, because it reflects the merged manifest Robolectric loads. The manifest entry probably needs `android:exported="true"` if it lacks it, and that still needs a look. A short comment should say why the assertion exists. The menu-size check stays as it is.